The DI binding classes for hardware capabilities and the media factory are private, so the flavor-dependent module cannot reference them. Their named arguments also no longer match the current constructor parameter names. The bindings should be reachable from that module and should construct these objects correctly again.

Right now HardwareCapabilitiesBinding is a private class. It resolves a Configuration and the DeviceContext, and passes everything into HardwareCapabilitiesImpl using the named arguments mediaCodecList, buildProperties and displayManagerCompat. FlavorDependentBindings is being moved off the old creator objects (HardwareCapabilitiesSingleton, MediaFactorySingleton and others) and now refers to HardwareCapabilitiesBinding.instance and MediaFactoryBinding.instance. A private top-level class is not visible from another file, so I'm making the class internal. That keeps it inside the module without making it public API. The named arguments also have to follow the constructor, which probably now uses codecs, buildPropProvider and displayManager. MediaFactoryBinding gets the same treatment: it becomes internal, and its arguments are renamed to downloadCache and prefetchCache with the tags left as they are.

The MediaCodecList lookup still passes MediaCodecList.REGULAR_CODECS through the factory binding. The remaining arguments, display4kChecker, audioManager and activityManager, keep their names. I still need to check that each binding really exposes an `instance` the module can reference. A test should resolve HardwareCapabilities under the "DEVICE_CAPABILITIES" tag, and resolve MediaFactory, from a built container. It should also check that the two MediaFactory caches are not swapped.